The permission dialog's composable lambdas drive the Compose runtime through a composer type and methods with short, unclear names such as A, O, T, h, f, J, c0 and p. Nobody can tell from the code which calls skip, open or close groups, remember values or emit nodes. That makes these bodies hard to review, and a mistake in group balancing is easy to make and hard to spot. I want the dialog content, and the other screens built the same way, written against the standard Compose runtime Composer API, with behaviour kept exactly as it is.

PermissionDialogContent is a Function2 whose invoke picks one of three bodies by caseId. Case 0 is allowButton, case 1 is blockButton, and anything else is messageContent. Each body takes a composer of type K.p_2. allowButton and blockButton skip when the low two bits of changed equal 2 and A() returns true. Otherwise they open a group with T(key) and check the tab with h and mustConfirm with f. They read the slot with J, build a ToggleAction if an input changed or the slot equals K.l_2.a, store it with c0, and close with p(false). messageContent emits a column node with W, then l(factory) or f0 depending on the O field. It reads P as the compound key and m() as the local map. It uses p(true) to end a node and p(false) to end a group. The semantics are there, but the names hide them.

The problem is readability and checkability, not behaviour. The same letter means different things depending on context. O() skips to the group end, while the O field means the composer is inserting. p takes a boolean that switches between ending a group and ending a node. The existing comments have to explain what each letter does. A reviewer cannot confirm that every start has a matching end without memorising that mapping.

I'll retype the composer parameter and the casts in invoke to androidx.compose.runtime.Composer, and use its named members. A() becomes getSkipping and O() becomes skipToGroupEnd. T becomes startReplaceGroup, h becomes changedInstance and f becomes changed. J becomes rememberedValue and c0 becomes updateRememberedValue. p(false) becomes endReplaceGroup and p(true) becomes endNode. W becomes startReusableNode, l becomes createNode and f0 becomes useNode. The O field becomes getInserting, P becomes getCompoundKeyHash and m() becomes getCurrentCompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), which I hold as a plain Object in messageContent. The local map is typed as CompositionLocalMap. I'm choosing this over adding local helper wrappers around the short names. Wrappers would keep a second, private vocabulary alive. The standard API is what anyone reading Compose code already knows, and it is what the sibling classes are moving to.

I'll keep each call's arguments, order and group keys identical. That covers the keys 438061594, 438064859, 1394701014, 1394703445 and -273388115, plus the non-short-circuit OR that records both inputs every pass. The incognito edge case needs care. The 1394701014 group is opened whether or not the row is emitted, and its endReplaceGroup plus the column's endNode run after the if. Inside the if, the row's own endNode must stay. The remaining helpers, such as K.d_2.P, D.m_2.k, H.d0_2.e, W.a_2.d and the s.* policy factories, still receive the composer. Their parameter types probably need a look so they accept Composer without casts. A few comments still mention T(...) and O by their old names and are worth tidying.

The same conversion is needed in PromptFieldContent, AddressBar and BrowserScreen. BrowserScreen also uses restart groups, so it will need startRestartGroup and ScopeUpdateScope. I expect there are more files using K.p_2 that I still need to sweep, so nothing is left referring to the old type.

A test should pin down that the behaviour has not moved. Compose the dialog for a non-incognito tab and check that both buttons and the "Remember my choice for this site" row appear. Check that tapping the row or the checkbox flips mustConfirm. With an incognito tab, only the warning text should appear. Toggling incognito between compositions must not trip group-balance errors. Recomposing with unchanged inputs should keep the same remembered click handlers, and changing the tab should create fresh ones.